The question-view activity keeps a field that points at the most recently started image-loading task, even though nothing reads it after the task starts. Each new image load overwrites it, so it only pins stale task objects and adds noise. The activity should just start the background image load and forget it. The child-question lookup, which fetches the same master entry twice, should also read more cleanly. Behaviour must stay the same.

When the exam year contains "上" or "下", the image-loading path builds a BitmapWorkerTask with the target image view, file name, exam type, the code 1002 and the current exam info. It stores the task in m_bitWorkerTask and then calls execute on it. Every later load overwrites that field, so the activity holds the last task (and whatever it references) longer than needed. I should still grep the whole activity to confirm nothing cancels or inspects m_bitWorkerTask, for example in onDestroy. If nothing does, I can build the task and call execute on it directly, then delete the field. Making it a local variable instead would change nothing and would still name something no one uses.

Next to this, the branch for iViewPos != 0 calls probQListData_Master.get(iPosition) twice to get the id and the year for getQuestions_Child. I'll pull that entry into a local ChoiceExamInfo so the call reads once. The arguments and the bounds check iViewPos - 1 < probQListData_Child.size() stay the same. Neither edit changes what runs, so the useful check is a manual one: images still appear for 上/下 years, and child questions still resolve for non-zero view positions.